The multi-person group detail screen is out of step with its layout and view model. The activity still refers to views and methods under names that no longer exist, so the screen does not build, and the group detail flow cannot be exercised. It needs to work again. Opening a group should show its name, counts, intro, plot section and role cards, with the theme colour taken from the cover image. The right title-bar action should toggle follow. The talk entry should open the group chat for that group. The collapsing header should keep fading the title in as the user scrolls.

The activity is a thin binder. It reads views off `binding`, fills them from `simpleScriptBean` and `scriptBean`, loads the cover into an image view and colours the header from it. It wires the title-bar left and right clicks and the talk entry, and sets up a collapse animation on the app bar. Every one of those touch points uses a binding field name: `nameText`, `fansText`, `coverImage`, `roleCardRecycler`, `roleRecycler`, `appBar`, `headerLayout`, `spacer`, `titleMask`, `talkButton`, `gradientBg`, `topBg`, `bottomBg`, `imageLoading`, `backgroundText`, `backgroundContainer`, `introDetail`. As far as I can tell, the generated binding no longer has those fields. The same goes for `like` on `ScriptTalkMultiViewModel`. So the file simply stops compiling rather than misbehaving at runtime.

I'm keeping the activity's shape and only re-pointing each reference at the view that plays the same role. The header title becomes `groupTitleText` and the fan count `fansNumText`. The big cover image becomes `bigBgImage`. Role cards go in `roleList` and role intros in `roleIntroList`. The plot section is `plotText` inside `plotLayout`, and the header intro is `headerDescText`. The tap target is `talkLayout`. For the collapse code, the pieces are `appBarLayout`, `headerInfoLayout` and `scrollSpacer`, with `headerInfoBottomBg` as the fading mask. The theme colour goes to `headerInfoTopBg` as a gradient and to `scriptTopBg` and `scriptBottomBg` as flat colour. The loading placeholder the image callback hides is `bgPlaceholder`. Renaming the layout ids back would also work, but the other screens in this module are being aligned to the current names, so the activity should follow the layout.

Two references are not pure renames. The follow toggle calls `likeScriptChange(scriptId, !old)` and keeps the same inversion of `follow == 1`. The intro now comes from `bean?.getIntro()` instead of the `intro` field. I still need to look at whether that accessor adds any fallback, and whether `introText` and `headerDescText` should really show the same string, which they do today.

I want to keep the existing edge-case behaviour intact. The plot section stays hidden when `background` is null or empty. Role lists are only configured when `characters` is non-empty. The gap decoration is added only when `itemDecorationCount == 0`, so repeated emissions don't stack spacing. In `updateCollapseLayout` the spacer height is clamped with `coerceAtLeast(0)`, the title fade start is clamped the same way, and the mask and title alpha start at 0. That code reads the header's `translationY` as its "height", which is odd. I'm not changing that logic here, only the view it reads from. The colour extraction still masks alpha with `color and 0x00FFFFFF` for the gradient's transparent end.

The callback class reaches into `activity.binding`, so its placeholder reference has to change with the rest. Other screens in the same family, the group chat and the played-script list, need matching updates. Those also rename view model calls such as `deletePlayed` to `deleteGame` and `setLoading` to `loadPlayedList`.

A Robolectric test should open the detail through the router for a known group. It should wait until `groupTitleText` shows that group's name and `roleList` has one item per character. Then it taps the title bar's right action and checks that the backend records the current user as a follower. Finally it taps `talkLayout` and asserts that the next screen's intent carries the same `scriptId`. That covers binding, data flow, follow and navigation in one pass.